The listen-recommend UI state's loading flags are vaguely named. "isLoading" doesn't say it covers only the first load, and "isAppending" doesn't read as loading another page. Screen code can misread these and show the wrong indicator. The two flags need names that state plainly which load each one tracks.

YysListenRecommendUiState has three progress flags: isLoading, isRefreshing and isAppending. The isEmpty getter already treats isLoading as the first-load flag, since the doc comment says it exists so a first load never reads as empty. The name doesn't carry that meaning, though, and isAppending reads like a list operation rather than paging. I'm renaming them to isInitialLoading and isLoadingMore. They pair with canLoadMore and make the first-load versus paging split explicit. The default values stay false.

isEmpty keeps the same logic and keys on the renamed initial-load flag only. A refresh or a load-more on an empty list still counts as empty, as it does today. Every reader and writer of these fields probably lives in the recommend view model and its composable, so those need updating alongside this. A test should confirm that isEmpty is false while the initial load runs with no items, and true once that load ends with nothing.